Several activities, the music player screen among them, carry dead code. They read AppUtils.screenHeight into local variables that nothing ever uses, and the player's delete-confirmation dialog goes through a pointless alias of its builder. Some files also keep imports that are never used. This clutter sets off lint warnings and makes the code harder to read. The code should be tidied up with no change in what users see or how the app behaves.

In MusicPlayerActivity's setup, `int Res = AppUtils.screenHeight;` is assigned and never read again. The same unused read of screenHeight appears in MusicListActivity, MusicListActivity2, MergeMusicActivity, MainActivity and MyworkActivity under different local names. I'll drop each one. It is only a static field read into a local, so removing it shouldn't change anything, though I should glance at AppUtils to make sure `screenHeight` is a plain field and not something with side effects. In the delete click handler, `AlertDialog.Builder params = dialogBuilder;` is just a second name for the same builder. I'll call setTitle, setMessage, setPositiveButton and setNegativeButton directly on `dialogBuilder`. The title, message, button labels and listeners stay exactly as they are.

MyworkActivity also imports DataSetObserver and ArrayList without using them, so those imports go too. I'm keeping this purely subtractive and leaving other oddities alone, such as calling onPause() by hand inside the click listener. There is no new behaviour to test. What matters is that every touched file still compiles and that the delete dialog still shows the same text and still deletes, dismisses and goes back as before.